The drag-and-drop activity still passes bare magic values: dialogs get their see-through background from a raw 0 colour, and the analytics screen name is set under the cryptic "&cd" key string. The rest of the settings screens are being swept for the same kind of literal. I want this activity to use the platform's and the analytics library's named constants instead, so intent is obvious at a glance, with no change in how dialogs look or which screen name is reported.

Two dialogs in this activity, the one built in showAlert and the one created when progressBar2 is reset to 0, call setBackgroundDrawable with a ColorDrawable of 0. That value is fully transparent ARGB, which is what lets the custom layout such as timeover_alert show without the default window frame, but a reader has to know that 0 means transparent. In onStart the tracker from EasyTracker gets its screen name through set("&cd", "All Organ D&D") before the app-view hit is sent, and "&cd" is an internal parameter key that says nothing about what it is.

I'll use Color.TRANSPARENT for both dialog backgrounds. It is the same int 0, so rendering cannot change. I'll also use the analytics library's Fields.SCREEN_NAME in place of "&cd". That needs a new import of com.google.analytics.tracking.android.Fields beside the existing EasyTracker, MapBuilder and Tracker imports. Color is from android.graphics, and I still need to check that this file imports it. The same substitution is going into SettingsNervous's tracker call, so the screens stay consistent. I'm keeping the screen-name string and the order of set before send exactly as they are.

The only risk is a constant that doesn't match the literal it replaces. For Color that can't happen. For SCREEN_NAME I should confirm it is "&cd" in the library version we bundle. A test should pin down that the app-view hit from onStart still reports "All Organ D&D" as the screen name, and that both dialogs still draw with a transparent window background.